Tests that use the backend rule can end while the app's background work is still running. That leftover work then reaches screens in the next test before that test's app exists, which makes later tests fail or flake depending on timing and order. The rule should not let a test end until all the app's background steps, and their replies to the screen, have finished. Cleanup should still happen afterwards: closing the database, stopping the backend, and clearing the base URL setting.

Right now `before()` starts the `BackendReplacement`, sets `aldato.baseUrl` and grants permissions. `after()` closes the database if there is one, stops the backend and clears the property. The rule already waits for background work to reach the screen while a test runs, through something like `waitFor` with a `BooleanSupplier`. Nothing waits when the test ends, though. An Rx step that is still in flight, or its reply to the screen that hasn't run yet, survives into the next test and touches an app that has been torn down or not yet built.

To know when everything is done, I need to count every unit of work the app schedules. The app probably uses RxJava 2, since the `io.reactivex` package is what I'd import. `RxJavaPlugins.setScheduleHandler` sees every Runnable handed to any scheduler, including the one that posts to the main thread, so one hook covers both the background steps and the replies. I wrap each Runnable so that an `AtomicInteger` goes up when it is scheduled and down in a `finally` after it runs. A step that throws still counts down, and nested scheduling from inside a step is counted before the outer step finishes. This is better than hooking particular schedulers or adding waits in individual tests, because it needs no change to app code. One caveat: disposed work that never runs would leave the count above zero, and `waitFor` would then time out. That probably still fails more usefully than a leak would.

In `after()` I wait for the count to reach zero. Then, in a `finally`, I reset the schedule handler to null and do the existing cleanup, so a timeout still releases the backend, the database and the property. A test should pin down that a test ending mid-request doesn't disturb the one that follows it.